Tapping a thumbnail in the image-and-text remark view opens a full-size preview through a chain of one-letter builder calls that are hard to read and review. The preview should be started through the builder's descriptive API instead, with exactly the same behaviour.

In the `image_preview` click handler I start the preview with `GPreviewBuilder.a(it)`, then `f(collectImageInfos())`, `e(position)`, `g(true)`, `i(true)`, `d(false)`, `j(IndicatorType.Dot)` and finally `k()`. Only the trailing comment hints at what `e` does. The rest is unclear to anyone reading it, and the code is probably fragile against the preview library's public surface.

The builder exposes named methods: `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setShowIndicator`, `setDrag`, `setType` and `start`. I'll call these in the same order with the same arguments. That gives single fling on, indicator shown, drag off and a dot indicator, still wrapped in `activity?.let`, so a detached view still does nothing.

I could add a shared helper for this preview call, but a straight rename keeps each call site readable and carries no risk of behaviour drift. The same chain also appears in `CardImageTextView` and `BillImageRemarkDialog`, and a different one-letter chain appears in both album detail fragments, so they move together.

A check should confirm that tapping a thumbnail opens the preview at the tapped position with the dot indicator and dragging disabled.